Password-style single-line text fields in the form misbehave. When characters are meant to be hidden, the input type lacks the text class, so the keyboard and input behave oddly. The auto-complete variant is never masked when it is bound. When the plain input is used, the auto-complete field's surrounding layout can still show. After a row is recycled, the eye toggle can show the wrong icon. Hidden-character fields should reliably start masked, with a matching toggle icon and a normal text keyboard, in both input variants.

Right now, when the element asks for hidden characters, the bind code in FormElementTextSingleLineViewHolder only touches mEditTextValue. It sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own and applies PasswordTransformationMethod. The toggle's click handler does the same for both mEditTextValue and getMAutoCompleteText(). A variation flag with no class bits is not a complete input type. TYPE_TEXT_VARIATION_PASSWORD only means something when it is combined with TYPE_CLASS_TEXT, and the existing comment even says the masking comes entirely from the transformation method. So the keyboard the user gets is probably not a proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT everywhere the password variation is set: the toggle handler for both inputs and the bind path for the plain input.

The auto-complete branch sets the text and adds the shared text watcher, but it never applies any transformation. A hidden-character element bound to the auto-complete input therefore shows its value in clear text until the user presses the toggle. I want to set the transformation there from elementTextViewHolder.getIsHideChar(): PasswordTransformationMethod when hiding, SingleLineTransformationMethod otherwise. The toggle logic checks for SingleLineTransformationMethod, so setting it explicitly keeps the toggle's state test consistent. I set it after setText and before addTextChangedListener, so the shared watcher is not attached yet while the field is being configured and cannot treat that as a user edit. I could have put the auto-complete masking into the later hide-char block next to the plain input. But that block runs after the watcher is attached, and keeping it in the branch ties the masking to the variant that is actually visible.

The old comment in that branch says the watcher is re-added on every bind. I believe the base bind in BaseTextViewHolder removes it first, so a recycled holder keeps only one watcher. That still needs a look before I commit to that wording in the comment. If it does not remove it, the duplicate listener is a separate problem to fix there.

In the else branch, the code hides getMAutoCompleteText() but leaves getMAutoCompleteInputLayout() in place. When a holder that previously showed the auto-complete variant is rebound to the plain variant, the empty outlined layout probably stays on screen. The auto-complete branch shows and hides at the layout level, so the else branch should hide the layout too, mirroring textInputLayout.

Each bind already resets the masked state from the element, whatever the user last chose. The toggle's drawable, however, is left as it was. A recycled holder where the user had revealed the text would come back masked but with the open-eye icon. Setting ic_eye_off alongside making the toggle visible keeps the icon in line with the state.

Tests should check the following on bind: a hidden-character element gets an input type that includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, plus the password transformation, in both variants, and the toggle shows ic_eye_off. A non-hidden auto-complete element gets SingleLineTransformationMethod. Binding the plain variant after the auto-complete variant on the same holder leaves the auto-complete layout GONE. Toggling twice returns to the masked state with the class bit still set. Rebinding does not multiply the text watcher's callbacks.